In the Visa contactless processing class, the key string that `processVisaCard` takes and passes on to `processContactlessData` is named `Foco`. The name says nothing about what the value is. It is the PIN encryption key used for the DUKPT encryption of track 2 data, which is clear from the utility it ends up in. Readers and callers have to trace the value through the code to learn its role. The parameter should be named for what it carries, consistently through the whole call path, with no change in behaviour.

Today `processVisaCard(IsoDep, String Foco, SmartCard, DUKPTAlgorithm)` receives a string called `Foco` and does nothing with it except forward it. It passes it to `processContactlessData` at two call sites: one inside the branch where the completed read first reports USER_CAN_REMOVE_CARD, and one after `addTerminalData(selectedApplication)`. `processContactlessData` in turn passes its own `Foco` parameter to `DukptUtility.DUKPTEncryptTrackWithPEK(Foco, track2Bytes, dukptAlgorithm)` after parsing the track 2 bytes. The method name there makes clear the value is the PEK. The current name is unclear and gives a reader no hint of this.

The fix is a pure rename to `PEK` in both method signatures and at every use. That means the parameter of `processVisaCard`, both forwarding calls, the parameter of `processContactlessData`, and the argument to `DUKPTEncryptTrackWithPEK`. I am choosing `PEK` instead of a longer descriptive name so it matches the term the utility method already uses. That keeps the vocabulary the same from entry point to encryption. I am leaving the capitalised style as it is rather than switching to lower camel case. This keeps the change minimal and in line with how the parameter was already written. A deeper change, such as wrapping the key in its own type, would touch callers for no functional gain.

Java parameter names are not part of the method signature for callers, so external code that calls `processVisaCard` keeps compiling unchanged. Nothing else in the class needs to move as long as every reference inside both methods is renamed. If one is missed, the code will not compile, so the compiler catches any gap. I still want to search the project for other mentions of the old name, such as comments, docs, or other card-brand classes that take the same parameter. Those are probably worth aligning, but that needs a look and is outside this file.

Behaviour should be identical. A test should confirm that the key handed to `processVisaCard` reaches `DUKPTEncryptTrackWithPEK` unchanged on both paths that call `processContactlessData`. It should also confirm that the encrypted track 2 block and the callback responses (USER_CAN_REMOVE_CARD, OFFLINE_DECLINED and the rest) come out the same as before for the same card data.